The album adapter's photo-count query, like Realm calls elsewhere in the app and tests, uses short opaque method names instead of the public Realm API. That makes the code hard to read and maintain. It should read as standard Realm query code, with unchanged behaviour.

In onBindViewHolder the adapter counts the photos for each album. It queries PhotoInfo on mediaRealm through calls named E0, h and m, filtering isHide and isSecret to false, then parses each photo's personalDirectory JSON. The names are unclear, but from their use they match where, equalTo and findAll on the Realm query API. The same pattern shows up in other activities and tests: z0 for getInstance, w0 for executeTransaction, i for equalTo on strings, y for sort, n for findFirst, p0 for copyToRealm. I'm rewriting them all in one pass so the codebase stays consistent.

The filters and the iteration have to stay exactly the same. Only the spelling of the calls changes, so the count logic, the Gson parsing and the null check on personalDirectory keep their current behaviour. Other files probably use the same short names too, and they still need a look so nothing is left inconsistent. A test should confirm that the album count still leaves out hidden and secret photos.